In MessageDataApi, the getCommentList parameter is named MemberId, capitalized like a type, which breaks normal Java naming and is easy to mistake for a class reference. Rename it to follow lower-camel-case conventions. The request sent to the server must stay exactly the same.

Right now getCommentList takes a Long called MemberId and concatenates it with an empty string to build the value for the "MemberId" request parameter. The capitalized parameter name clashes with Java conventions and looks like a type name. It is also confusing next to the string key "MemberId", which shares the same spelling but means something else. I'm renaming only the local parameter to memberId and updating its single use in addParam. The wire key "MemberId" has to stay capitalized, as the existing comment notes, so I'm not touching that string.

Java callers pass arguments by position, so a parameter rename affects no call site, and no other file needs changing. Behavior is the same in every case. A null id still becomes the text "null" through the string concatenation, and an empty result or failed request still returns null. Any test should only confirm that the posted "MemberId" parameter carries the same value as before, including when the id is null.